When storage permission is missing, the intro screen asks for it and the host's permission screen opens. If the user grants it and comes back, the intro screen goes ahead twice: the login step runs again and the next screen opens twice. It should go ahead exactly once, so the user does not get duplicate logins or stacked tutorial screens. The existing test should cover this return path, and the refusal case must keep closing the app.

In IntroActivity, mainViewInit calls handler.postDelayed(run, 1500) every time it runs, and nothing cancels a pending post. The grant path probably reaches mainViewInit more than once: once from onRequestPermissionsResult and again when the activity resumes after the host's permission screen closes. I still need to confirm the resume path. Two pending copies of run means two logins and two starts of the next screen. The simplest fix is to call handler.removeCallbacks(run) just before posting. At most one run is then pending, and the delay restarts from the latest call. I prefer this to a "started" boolean. A flag would stop the work from ever being scheduled again once set, and it would need resetting. removeCallbacks is harmless when nothing is queued. One edge case: if run has already fired before a later call, this does not stop it being posted again. That probably does not happen on this path, but it is worth a look.

The test must reproduce the real sequence, so the start helper is not enough. I need an ActivityController from Robolectric.buildActivity(...).setup(). After the permission result, the test grants the permissions on the shadow application and pauses and resumes the activity. It then follows to TutorialActivity, idles past the delay, and asserts there is no further started activity. Because the grant changes the shadow's permission state, the test must deny READ_EXTERNAL_STORAGE again before the refusal part.